When deleting a portal fails, the delete page writes the exception's message straight into the HTML. If the message contains characters such as angle brackets, ampersands or quotes, the browser treats them as markup, which garbles or alters the page. The message should appear as plain, literal text.

In the catch block of `_jspService`, the page prints "ErrMsg at delete Portal:" followed by `ex.getMessage()` and a `<BR>`, with no encoding. Exception messages can echo portal names, ids or database text, so any `<`, `>`, `&`, `"` or `'` in them is parsed by the browser as HTML. The window deliberately stays open showing this message, so it has to render as written. I'll add a small private static helper in the class that maps those five characters to their entities and leaves everything else alone, and call it only on the message. The literal prefix and the `<BR>` must stay real markup. A self-contained helper avoids adding a dependency. A shared escaping utility elsewhere in the project might be better, which still needs a look.

If `getMessage()` is null, the helper returns null and the concatenation still prints "null", as it does now. Other places on this page that print request or exception data probably deserve the same check. A test should throw an exception whose message has `<b>`, `&` and both kinds of quote, and confirm the output shows them as entities. It should also confirm that a null message still prints "null".